On the alarm detail screen, when the device stops reporting alarms, the screen keeps showing the previous alarm list and the old warning status. The stale warnings stay up until the user leaves the screen. When a poll returns no alarms, the list should empty, the status should read "No alarm" again, and the status text should go back to its normal color instead of keeping the warning color.

Inside the polling callback, after each package is handled, the code counts `filteredWarns`. If the count is positive it checks the network, fills the adapter and sets `mTvWorkStatus` to a warning text and color. Nothing happens when the count is zero, and the comment says so directly: an empty result leaves the previous list and status on screen. That is how alarms that have already cleared on the device go on being shown. The fix is an else branch for the empty case. It sets the status text back to the translated "No_alarm" string, restores the status color, calls `alarmDetailAdapter.clear()`, and corrects the comment to match.

Restoring the color needs some care. The warning path sets an explicit text color, so resetting only the text would leave a "No alarm" label drawn in a warning color. I would rather not hardcode a color resource. I'll capture `mTvWorkStatus.getTextColors()` once during setup, right where the initial "No_alarm" text is set, store it in a `ColorStateList` field, and put that back with `setTextColor`. This keeps whatever the layout or theme defines, including state-based colors. The capture has to happen before any poll can change the color. Setup runs before polling starts, so this is probably fine, but I should confirm the ordering.

A test should cover this sequence: a poll with warnings, then a poll with none. After the second poll the list should be empty, the status should read the no-alarm text, and the text color should match the original. A first poll that is already empty should leave the screen in its initial state.